The message repository can only write messages, so the app cannot display a message category's list, or all messages together. Users need to see messages newest first, and the list should refresh on its own whenever message_item changes, for example after a sync.

MessageItemRepository currently only wraps the write side of MessageItemDao. Its doc comment describes it as writes only, so screens have nothing to read from. The new message list adapter needs a stream of messages for one category. When it has no category, it needs all categories. I add a Flowable-returning query to the DAO. It uses a single "id IS NULL OR matches" condition so that one method covers both cases. The rows come ordered by created_on descending, with id descending as a tie-breaker so the order stays stable.

The repository then exposes the DAO method unchanged. I return Room's Flowable and not the Observable that the write methods use. That way each change to message_item re-emits, and callers can keep one subscription open. Threading is left to the caller; the adapter subscribes on io and observes on the main thread. I also update the class doc to say it covers reads as well. A test should check three things: a null id returns messages from every category; the ordering, including equal timestamps; and a re-emission after an insert.